On first start, the main app drops new users straight onto the home screen with no introduction to what the app is for. We want a short welcome shown the first time, with a button that then leads to home. Later starts should go straight home as before.

Today `launchApp` in `NormalBuild` always starts `HomeActivity` directly. It then, only when `AppStateUtil.isFirstLaunch` holds, asks the server for a deferred download. There is no place for a welcome. I'll branch on `AppStateUtil.shouldShowOnboarding(context)`: if true, start the onboarding screen, which opens home itself when the user taps "get started" and then finishes. Otherwise start home as before. I'm keeping the onboarding decision separate from `isFirstLaunch` rather than reusing it. The deferred-download check keeps its own condition and still runs after either branch, so a waiting guide may open on top of the welcome. I should check that this ordering is acceptable.

The class comment needs updating to mention the welcome. I still need to confirm how `shouldShowOnboarding` gets cleared, so the welcome isn't repeated. I also need to confirm the activity is registered in the manifest. A test should pin down that the first launch opens the welcome and later launches open home.